Several data-binding base classes have constructor parameters whose names do not match the fields they fill. In LinkedinUrlSheetBinding, for example, the parameter `centreIcon` is stored in `linkedinIcon`, and a doc comment has to explain the mismatch. This makes wiring mistakes easy and the code hard to read. Parameter names should match their fields, with no change in behaviour.

Right now the LinkedinUrlSheetBinding constructor takes an AppCompatImageView called `centreIcon` and assigns it to `this.linkedinIcon`. The Javadoc has to point this out, because every other parameter already has the same name as its field. The mismatch is only a naming problem: fields are assigned by position, so callers are not affected. Its cost is that readers and reviewers have to check the comment to know which view goes where. Several parameters share a type (two ConstraintLayouts, three TextViews, two AppCompatImageViews), so a misleading name makes a swapped argument harder to notice.

I will rename the parameter to `linkedinIcon`, assign it with `this.linkedinIcon = linkedinIcon`, and cut the Javadoc sentence about the alias. I will keep the warning that the order must match the subclass call. I considered renaming the field to `centreIcon` instead, but the field is what other code probably reads, so I leave it alone. Parameter order and types stay the same, so the subclass call still compiles and binds the same views. I am making the same cleanup in the sibling binding classes. A test only needs to check that each view ends up in its matching field.